Notifications from the Notify class stop appearing on newer Android versions. From Android 8 onward a notification has to belong to a notification channel, and ours belong to none, so the system drops them. On Android 12 and later, building the tap action can also fail because the pending intent does not say whether it is mutable. Both the plain notification and the one with the custom layout should show again and open the app when tapped on current devices. They must keep working on older releases, and users should see a channel named after the app in system settings.

In both notification paths, the branch for newer platforms builds with NotificationCompat.Builder(this.context). That constructor attaches no channel, so on API 26 and above the system silently drops the notification. Each path then sets a content intent from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must set FLAG_IMMUTABLE or FLAG_MUTABLE there, or the call fails. The intent only launches an activity and never needs filling in, so immutable is the right choice.

I'll add a small private helper that, on API 26 and above, creates a NotificationChannel through the NotificationManager and returns the channel id. Both builders will pass it. The id will be NOTIFICATION_ID as a string, the name will be R.string.app_name, and the importance will be IMPORTANCE_DEFAULT. Calling createNotificationChannel every time is fine, because recreating an existing channel does nothing, so there is no need to cache a flag or move setup into Application. The helper returns the id on every API level. The two-argument compat builder accepts a channel id even on old devices, where it is ignored, so I avoid branching at each call site. For the flag, I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE only when SDK_INT is 23 or higher, since that constant first appeared in API 23.

Both methods need the same two edits, so a follow-up should be kept consistent. The file probably needs imports for NotificationChannel, NotificationManager, Context and Build if they aren't already there. A test on an API 26+ emulator should check that both notifications show and that a channel with the expected id and the app name exists. On an API 31+ target it should check that tapping opens the activity and nothing throws. On a pre-26 device it should check that behaviour is unchanged.